The text view class MyCustomBTextView is meant to shrink its text to fit, but its auto-fit support is broken. It relies on a nested helper class whose every method just throws, so calling any of the auto-fit setters or getters crashes at runtime. The view also implements a listener interface from a helper type that doesn't line up with the rest of the code. The view should do real auto-fitting through the project's autofit library. Its public methods for min/max text size, precision, line limits and enabling fit should keep working for existing callers.

Right now MyCustomBTextView declares a public static nested class AutofitHelper. Its methods have odd names: setPrecision2, setTextSizeUnit, setLineLimit, getMinTextSize2, getMaxTextSize2, setSizeToFit2 and setMaxTextSize2. Every one of them is just `throw null`. The view's public API forwards to these methods. getMaxTextSize, setMinTextSize, setSizeToFit and the rest all end up throwing a NullPointerException as soon as they are called. setLines, setMaxLines and setTextSize are guarded only against the helper field being null during construction. Whenever autofitHelper is non-null, setLines, setMaxLines and setTextSize also hit a throwing method. The class also implements AutofitTextHelper.TextSizeListener, which doesn't match the helper type it actually holds.

The fix is to stop depending on the nested placeholder and use the real me.grantland.widget.AutofitHelper. The view then implements that helper's OnTextSizeChangeListener. The mapping is mostly one-to-one by name. The getters become getMaxTextSize, getMinTextSize and getPrecision. The setters become setMaxTextSize and setPrecision, with setEnabled standing in for setSizeToFit, and line limits go through setMaxLines. For setMinTextSize, the old code passed a bare 2 as a unit. I'll pass TypedValue.COMPLEX_UNIT_SP, which states the unit by name instead of as a magic number; that needs the TypedValue import. I could keep the nested class and fill in its bodies, but that would mean rewriting a library that already exists in the project. It would also keep confusing names that don't match the library's API.

The overridden setTextSize(int, float) has to call the helper's setTextSize, not a size-changed callback. I need to check that this doesn't loop back into the view. The library helper probably sets the size on the TextView itself when it refits, and that could re-enter our override. I should confirm how the library applies sizes, probably straight through the paint or super, before I rely on it. The null checks on autofitHelper in setLines, setMaxLines and setTextSize stay. TextView's constructor can call them before the field is assigned, as the existing comment says.

Other changes follow from this. The code that assigns autofitHelper, probably in a constructor or init method, needs to create the library helper, likely through its create factory. It should also register this view as the size-change listener. Since the class now implements OnTextSizeChangeListener, it has to provide that interface's callback in place of whatever TextSizeListener required, so the old listener method needs a look. The library dependency must also be declared in the build. Any other code that referenced the nested MyCustomBTextView.AutofitHelper or AutofitTextHelper needs updating.

A test should create the view and call setMinTextSize, setMaxTextSize, setPrecision, setSizeToFit, setMaxLines and setLines without anything throwing. It should check that getMinTextSize gives back the sp value converted to pixels. It should check that getMaxTextSize and getPrecision return what was set. It should confirm that a long string in a narrow, fixed-width view ends up with a smaller text size than the maximum. Finally, constructing the view from XML with lines or maxLines attributes should still work, since that path runs the setters before the helper exists.